The tab tests for the main screen (baby, service, chat) each open their tab their own way. They start the app from the splash, tap a bottom-bar item and then sleep for a fixed time. The main screen is often not ready by then: its tabs, the current student's shop login and the chat login may still be in flight, so the tests are timing-dependent. The baby tests also read the shop's student from whichever session is stored first, which stops being right once there is more than one shop login. I want every tab test to start from a fully ready main screen, and the shop-student check to report the most recent login.

Today the baby fragment test has a private `openBabyTab` helper. It calls `AppRun.mainFromSplash("13800000001")`, clicks child 4 of `bnb_main` and calls `AppRun.settle(200)`. The service and chat tests carry near-copies with other indices, and the chat one with a longer sleep. `AppRun` is gaining `openMain(tel)`, which waits until the main screen is ready: its tabs built, the current student logged into the shop, the chat logged in and the screens it asked for dropped. It also gains a shared `tab(main, index)`. The one-argument `mainFromSplash(tel)` goes away. So I drop `openBabyTab` and write `AppRun.tab(AppRun.openMain("13800000001"), 4)` in both tests. The local variable becomes a plain `Activity`, and the `MainActivity` and `ViewGroup` imports are no longer needed. I am not keeping a per-class helper, because three classes duplicating the tap-and-sleep logic is what let the timing drift in the first place.

`shopStudent` currently takes the first entry of the backend's `shopSessions` object. Now that `openMain` waits for the current student to be logged into the shop, a session probably already exists before the test taps another student. The switch then adds a second entry, and the first entry would still name the original student. I change the helper to walk all entries and keep the last value. This relies on the store object keeping insertion order, which I expect from Gson's `JsonObject`, though it is worth confirming. A side effect is that an empty store now returns null instead of throwing, so an assertion against it fails with a clear mismatch rather than an exception.

The tests should still pin down the same behaviour. The baby list shows 张小明 and 张小红. Tapping the other student logs them into the shop and moves them to the front of the list. When the shop refuses the login, because the student's name now differs, the current student is kept. The other tab tests are moving to the same two calls in the same way.